The GIF save screen should work with the project's current file-size helper, and other screens are moving to that same helper. Today it still calls the old helper when it reads the size of a saved or existing GIF. That size goes into the record and the size display, so it has to come from the same source everywhere.

There is a second problem. When uploading the file record fails, the failure should end quietly as an empty result, as the code comment promises. At the moment the fallback is a null value, which the reactive chain does not accept. A failed upload should never disturb the user.

SaveGifActivity reads a file's size in three places: after saving under a new name, on the branch where it shares or records the file in savePath, and in the setup code that starts from an existing file on disk. Each of these calls FileUtils.getFileLength and then narrows the result with toInt() before passing it to createRecord when App.vip_times is above zero. PictureSplicingActivity and MainActivity are switching to FileUtils.getLength. I'll do the same here so all callers use one helper and the size values stay consistent. The narrowing to Int and the vip_times check stay as they are.

The bigger issue is in createRecord. The createFileRecord1 chain subscribes on io, observes on the main thread, and then has onErrorReturn { null }. With RxJava 2, the function passed to onErrorReturn must not return null. A null there probably becomes a NullPointerException, which is delivered downstream as a new error. So the comment saying network errors are swallowed is not accurate: the error is swapped for another one, not turned into a value.

The fix is to return a real, empty object of the reply type. The common server reply class with code, msg and data has a no-argument constructor, so returning a fresh instance gives downstream a harmless empty result. I'll import that bean and change the comment to say a failed upload becomes an empty result.

I could drop onErrorReturn and rely on doOnError and the subscriber's error handler. But the intent here is fire-and-forget, and producing a value keeps the stream ending normally. I'll keep the doOnNext and doOnError blocks as they are. I still need to check that createFileRecord1's observable type matches this bean; probably it does, since the new shared error-return helper returns the same type.

A test should make the record API fail and check that the chain emits one empty result and completes without an error. A second test should check that the recorded size for a saved GIF equals the file's length on disk.